When post loading in CmuPostListingVM fails, the error disappears without a trace, so failures cannot be diagnosed from logs. Cancelling a load, for example when the screen goes away, is also treated as a failure that emits null. Real errors should be logged and cancellation should propagate normally.

Three of the post-loading flows in CmuPostListingVM wrap their work in a try block and catch Exception. The handler evaluates `e.stackTrace` and then emits null. That expression only reads the stack trace array; it prints nothing, so every failure is silent. Catching Exception also catches CancellationException. When the collecting scope is cancelled mid-load, the flow swallows the cancellation, tries to emit null, and behaves as if it had failed instead of stopping cleanly.

In each of the three handlers I will catch CancellationException first and rethrow it, so structured cancellation keeps working. For everything else I will replace the no-op with Log.e using TAG, a clear message and the exception, then keep emitting null so callers see the same failure signal as before. I need to check that TAG is defined and reachable in this class, and whether any other catch blocks in the file have the same no-op pattern. Tests should check that cancelling a collector mid-load emits no null and that the cancellation reaches the caller, and that a thrown exception still ends in a single null emission.